In the book's comment list, tapping a comment's report or delete button just registers a like on that comment. Users have no way to report someone else's comment or remove their own. Report should go through the login check and then open the report dialog. Delete should ask for confirmation first. All other row taps should still count as a like.

Right now CommentFragment gives mAdapter a single item-child click listener that ignores which child was tapped. It always calls addLike(position, mAdapter.data[position]). Any button the row layout registers as a clickable child therefore acts as a like, report and delete included. The fix is to read the clicked view's id and branch on it. I'll look up the comment once from mAdapter.data. R.id.comment_report goes through checkLogin with request code 666 and an action that opens the report dialog for comment.commentId, so guests get the login flow. R.id.comment_delete opens a CommonTwoDialog with the comment_delete_title and comment_delete_desc strings and delete_cap as the confirm label. Its onConfirm does the actual removal with both position and comment, probably through an ensure-style closure. Anything else falls back to addLike, so the like button keeps working.

I'm branching in the one existing listener rather than adding separate per-view listeners, because the adapter already routes child clicks through it. Other pieces still need checking or adding. The adapter has to register comment_report and comment_delete as child click ids. The delete button should probably show only on the user's own comments. The new strings and the two closure classes must exist. A test should check that each id reaches its own path, that a report tap while logged out goes through the login check, and that delete does nothing until the user confirms.